When full logging is enabled, the SocialSecurityUnemploymentInsuranceCalculator request is written to the debug log in full, including its identity data. That exposes user identity details in logcat. The log should still show the request body, but without the identity field.

At present, when `api.logLevel` is `LogLevel.LOG_ALL`, `CallApiAction` serializes the whole `request` with Gson and logs it under the "AyanReq" tag. It tries pretty formatting first and, if that throws, falls back to the plain JSON string. Both paths serialize the request as it is, so the `identity` contents reach the log along with everything else. Identity data has no place in a debug log, even though the rest of the payload is useful there.

I'll serialize `request.copy(identity = null)` in both the pretty and fallback paths. `copy` works because `request` is probably a data class whose `identity` property is nullable. Using a copy leaves the real request untouched, and that request is what gets sent. Gson omits null fields by default, so the field should disappear from the output rather than print as null, unless the project sets serializeNulls. A test should check that the logged JSON has no identity data while the request actually sent still does.